The face analysis screen breaks on phones that use a comma as the decimal separator. It rounds the face ratios to text and reads them back as numbers, and on such locales that read fails. The analysis page also keeps redrawing the full photo every 60 ms while the app is in the background, and it does not pulse again when the user returns. On devices without external storage, photos go to a /data/data path outside the app's own directory, so saving fails. The screen should work in every locale, pause cleanly, and save reliably.

The face metrics are built from contour distances and then rounded with two DecimalFormat instances: df with "#.##" and dfbl with "#.####". The rounded strings are then turned back into numbers with Float.valueOf. DecimalFormat takes its symbols from the default locale. On a German or French phone "0.53" comes out as "0,53", and Float.valueOf rejects it with a NumberFormatException, so the analysis dies on such phones. I want the formatting to stay as it is, so I will not parse with a locale-aware NumberFormat or replace the rounding with Math.round arithmetic. Giving both formatters DecimalFormatSymbols for Locale.US pins the point to '.'. Every Float.valueOf downstream keeps working with no change, and the output on English-locale devices stays the same. AnimaActivity has the same pattern with df1 and Double.valueOf, so its formatter gets the same symbols.

The startdraw runnable reposts itself through handler.postDelayed every 60 ms and redraws drawphoto2 into photo_result. It only stops when removeCallbacks(startdraw) runs, which probably already happens when the user switches to the summary page. Nothing stops it when the activity goes to the background, so it keeps copying the full bitmap on a paused screen. Every chain posts the same runnable instance, so one removeCallbacks in onPause stops all of them, however many times gotofenxi was tapped. For onResume I only want to restart the pulse when the user was on the analysis page, which backnum == 1 marks. A single handler.post(startdraw) is enough. The earlier onPause cleared every chain, so resuming starts exactly one. I will update the comment on the repost to say where it gets stopped.

The fallback path for devices without external storage is currently "/data/data/mxpic/". That is not inside the app's data directory, so creating the directory or writing the file there will probably fail. Inserting getPackageName() puts it under the app's own directory. The external-storage branch does not change.

AnimaActivity has two more problems that come up when I look at this flow. Its background thread builds and starts the return-leg animations off the UI thread, so that work should move into runOnUiThread. Its 8-second delayed start of ResultActivity fires even after Back has closed the screen, so it should check isFinishing() before starting the intent.

A test should run the analysis with the default locale set to one that uses a comma separator and confirm no exception is thrown and the ratios match an en-US run. It should also pause and resume the activity and check that startdraw is no longer queued while paused. On return to the analysis page it should be queued again, and on the summary page it should not be. Finally, with external storage unavailable, the save path should resolve under /data/data/ followed by the package name.